The booking dialogs are hard to read and maintain. In the number/time picker dialog, the local variables that hold wheel positions are called pCurrent and pCurrent2, and their meaning changes from method to method. In one place the start wheel's current item is fetched and then discarded. The font-size helper queries the display height and ignores the result. The factory method uses a throwaway local variable. I want this code cleaned up so that each name says what it holds and dead calls are gone. Behaviour must stay exactly the same, so that later fixes to the date/hour logic are safer to make.

Right now NumberDialog has three wheels: data_pv for the date, startHour_pv for the start time and endHour_pv for the end time. Its handlers read wheel positions into locals called pCurrent and pCurrent2. In upDateEHours, pCurrent is the start-hour index and pCurrent2 is the date index. In upDateSHours, pCurrent is the date index. So the same name means different things a few lines apart, and the "当天" (date index 0) branching is hard to follow. In onChanged, the endHour_pv branch calls startHour_pv.getCurrentItem() and throws the result away. adjustFontSize calls getDefaultDisplay().getHeight() for nothing, and the static factory puts a new NumberDialog into mDiaFragment only to copy it into fragment and return it.

Nothing here is broken. The problem is readability, and readability matters because the end-hour logic depends on subtle index alignment. upDateEHours builds endHourCurrentList or endHourList from the start list, taking the sublist from startIndex+1. Each list gets a closing slot when the path calls for it. The endHour_pv change handler must then index the same list that the adapter was built from. When names say "dateIndex" and "startIndex", anyone reading can check that pairing. With pCurrent/pCurrent2 they cannot.

The approach is a pure rename plus removal of the dead expressions, with no restructuring. I considered pulling the shared "is today" check into a helper, or merging the two list paths. But that would change control flow in a change meant to be behaviour-neutral, and the isTimeOut branch adds special handling only on today's path. Keeping the same statements in the same order keeps the change reviewable. The factory becomes "fragment = new NumberDialog(); return fragment;", which keeps the same static-field bookkeeping: any previous instance is dismissed first, then the new one is stored and returned.

The edge cases to preserve are the ones the comments describe. If the last start entry is chosen, subList(startIndex+1, size) is empty, and only the closing slot remains. If today is past the cutoff, the start list holds only "-  -", and isTimeOut drives what the end wheel shows. Neither path changes, because the same expressions are evaluated with the same values. Dropping the getHeight() and getCurrentItem() calls is safe because their return values were never used. They are plain getters, so I don't expect side effects, though that is an inference.

The same kind of cleanup belongs in the sibling dialogs and helpers so naming stays consistent across the project. That means DataTimedialog's hour/minute handlers (updateAreas really updates minutes, and miunt is misspelled), CountDialog's font-size helper and locals, TimeUtils.dateToWeek, and CheckString.formatTime. A test should pin down behaviour rather than names. For today and for another day, selecting each start index should produce the same end-hour list and the same mEndHour as before, including the last-index and timed-out cases. Moving the end wheel should pick the entry from the matching list. adjustFontSize should return the same sizes at the width thresholds.